The assign-host check that runs before leaving a meeting still takes the conference-model user list type in its signature. The user list API is moving to the JNI master user list, so this helper must accept that type and keep working for everyone who calls it.

Right now hasAssignableUser in LeaveMeetingUtils takes a ConfUserList. It returns false when the list is null or getUserCount() is under 2. Otherwise it scans and stops at the first assignable user. The callers elsewhere are probably now getting a CmmMasterUserList, so the parameter type has to follow. Wrapping or converting between the two list types would just add a layer for no benefit.

The change is to swap the import for com.belrozo.videobox.conference.jni.CmmMasterUserList and retype the parameter. The body stays as it is, but that only holds if CmmMasterUserList exposes getUserCount and whatever per-user accessors the scan calls. I still need to check those methods and their return types. Every call site that passes a list in has to hand over the new type. A test should pin down that null and single-user lists give false, and that a list with one assignable user among two or more gives true.